Several font styles in the keyboard carry class names that do not describe what they actually output, which makes the style lists confusing to maintain. Worst of all, the "Squared" style produces the filled, negative squared letters. There is no style for the plain outlined squared letters. I want each style to be named after the glyphs it really produces. I want both the outlined and the negative squared letters offered, in both the advanced and the basic pickers, in place of the circled entry. A user's current pick should keep giving the same look wherever that is possible.

`FontManager` holds two fixed arrays, `advancedStyles` and `basicStyles`. A stored preference indexes into whichever one is active. The comment there notes that this is a position, not a stable id. Several entries are misnamed. `SquaredFont` maps letters to surrogate pairs whose low half starts at DD70, which are the negative squared letters. `ScriptFont`, `LargeSymbolFont` and `HanFont` probably produce bold italic serif, bold fraktur and Yi glyphs respectively. Nothing produces the outlined squared letters in the DD30 range, and `CircledFont` sits in both lists.

I'd rather rename than rewrite. `ScriptFont` becomes `BoldItalicSerifFont`, `LargeSymbolFont` becomes `BoldFrakturFont` and `HanFont` becomes `YiFont`, each with its tables untouched. The existing DD70 tables and name move into a new `SquaredNegativeFont`. `SquaredFont` then gets DD30-based tables, plus a `getName` built only from characters in those tables.

The arrays are where index stability matters. The renamed classes sit at the same positions they had, so anyone who picked them sees no change. `SquaredNegativeFont` takes the slot `SquaredFont` used to hold, so the old "Squared" choice keeps its exact glyphs. The outlined `SquaredFont` moves into the slot `CircledFont` held. This keeps both arrays the same length, at 23 advanced and 10 basic entries, so no stored index falls out of range. The catch is that a user who had the circled entry selected silently switches to outlined squared. I accept that, because reordering the arrays would shift many more users. Whether `CircledFont` is still referenced anywhere else needs a look before deciding whether the class itself can go. Imports change to match the new and removed names.

A test should pin the exact class at each index of both arrays, especially the squared and negative squared slots. It should check that every `getName` character appears in that style's tables. It should also check that upper and lower tables are equal for the squared styles, so case is ignored. Finally, 'a' should map to a two-char result with low half DD30 for `SquaredFont` and DD70 for `SquaredNegativeFont`.